The ACH direct-deposit screen's presenter expects the wrong kind of view. When the screen attaches, the presenter casts it to an auto-loan list section, so it fails instead of driving the screen. The presenter should work against the direct-deposit screen's own view, so that bank details appear after rotation and the payroll-linking flow can start.

Right now `AchLinkPresenter.onAttach` casts its holder to `AutoLoanListSection`, and `onViewAttached` is typed to match. On a rotated attach it fetches the cash account and calls `showBankAccountDetails`. Later it builds a `Config` and calls `launchTransact`. The direct-deposit fragment is not an auto-loan list section, so that cast probably throws `ClassCastException` the moment the screen attaches. I will give the presenter a proper view contract that lives in `banking.ach` next to it. That contract has `onPayrollInfo(BankAccountDetails)` and `startAtomicTransact(Config)`. I will retype the cast and `onViewAttached` to it and rename the two calls. I prefer this to widening the cast or adding type checks: the presenter should state exactly what it needs, and a mismatch should stay a visible failure rather than be silently skipped.

The fragment's import moves to the new package, and it has to implement both methods. Other users of the old `banking.AchLinkView` still need a look. The `view` passed into the `subscribeSingleQueued` lambda is probably inferred from the presenter, which also needs checking. Tests should cover three things: attaching with the screen's view does not throw; a rotated attach passes the fetched account to `onPayrollInfo`; and the transact path hands the built config to `startAtomicTransact`.